The ad response mapper still builds the old client-info object from the display package. The display side now expects a different object with different fields. The mapper should produce what the display layer consumes, filled from the response, config and targeting data, so ads keep rendering.

Right now the transform casts the input to AdResponse, builds a ClientInfo from the context, and copies four values onto it: debugDialogString, packageName as a string, config.adMode and targeting.versionName. The display package now works with TouchHandler instead, and its public fields are category, signals, label and value. So the mapper needs to build that type and fill its fields. I keep the same structure, a single constructor call with the context and then direct field assignment, instead of adding an adapter that wraps the old object, since nothing downstream needs ClientInfo any more.

The debug dialog string goes into category. signals takes response.adSize.toString(), which throws if adSize is null, just as packageName.toString() did before. label and value both take an adUnitId, one from config and one from targeting. That pairing is unclear and worth checking against what the display side expects. Callers that cast the result to ClientInfo probably need updating too. A test should pin down the returned type and each of the four field values for a known response, config and targeting.